The print preview test no longer matches the volume data it previews. It still expects three volumes on the first page, six lines of text in all, but the fixture now holds eight volumes. The test should expect the real count and its comments should describe the data correctly, so that it checks the preview and not stale numbers.

The test builds a PrintPreviewDialog and checks that the 13 columns spread over more than one page. It also checks that mPageOfLabel shows the formatted "page of" text. Then it paints mCanvas into a BufferedImage and counts the bands of text rows separated by gaps. It asserts 6 lines: the title, the column header, three volume rows and the footer. The volume set has grown to eight, which probably comes from the volume plug-in, since the control panel test now counts eight configlets from it. So the painted first page has eight data rows, and 3 + 8 gives 11 lines.

I am only updating the expected count to 11 and fixing both comments. The multi-page comment should no longer say "three". The line-counting comment should say eight volumes. I am not loosening the test to a range, because the exact count is what proves every row is painted. The pages > 1 check and the label check stay the same. The ControlPanelExtensionTest expectation moves with this to 9 components.